When a hardware keyboard is attached, the input method swallows key combinations like Ctrl+C, Ctrl+V or Alt+key. Any mapped key is turned into the language's text, whatever modifiers are held. Only plain and shifted presses should go through the language key map. Combinations with Ctrl or Alt should reach the editor unchanged so app shortcuts keep working.

Right now, in the hardware key handler, I set the locale on hardKeyboardMap and call getMappedKey(keyCode). If it returns anything, I commit it with onText on the first press, and a held letter can open the accent popup. Nothing looks at the event's meta state, so Ctrl+C types the mapped "c" instead of copying. The cause is that the key code alone decides.

I'll require the event to carry either no modifiers or shift alone before using the mapping. I'll do that through the hasNoModifiers and metaStateMatches checks on MetaStateHelper. Checking for exactly shift matters: a bare "shift is on" test would still capture Ctrl+Shift or Alt+Shift combos. Any other modifier mix skips the mapped branch and falls to the code after it, which probably hands the event to the default handling so the editor gets it. That needs a quick look. The doc comment should say this. A test should check that plain and shifted keys still type mapped text, and that Ctrl+letter, Alt+letter and Ctrl+Shift+letter are not committed through onText.